The login and third-party-binding request markers no longer build, because the MD5 helper they use for the Sign field now reports a nullable result. Both markers need to compile again, keep Sign a non-null String, and produce exactly the same signatures as today.

Both nested classes in LoginPostMarker compute a private Sign: String in their initializer. Each takes MD5.toString over their fields concatenated in declaration order, with key placed just before TimeStamp. MD5.toString now declares a nullable return, so assigning it to a non-null String no longer type-checks. Making Sign a String? is one option, but these markers are probably serialized by Gson like JlogcorePostMarker, so a null would drop the signature from the posted JSON without any notice. Falling back to an empty string would send a blank signature that the server would only reject later. I assert non-null with !! instead, so a missing digest fails loudly while the marker is being built. JlogcorePostMarker and AVPostMarker get the same treatment.

The concatenation strings must stay character-for-character the same, because any reordering changes every signature. A test should build each marker from fixed field values and check, through its serialized JSON since Sign is private, that Sign equals the MD5 of the expected concatenation.